Clip search history is ordered by the time each search is stored. Two searches stored within the same millisecond get identical times, so their order is ambiguous and the newer keyword may not sort after the older one. Each search should get a distinct, increasing time.

Today `insert` writes `System.currentTimeMillis()` as a zero-padded 13-digit string into `CLIP_SEARCH_TIME`, and the history is sorted on that column so newer searches come later. When two inserts land in the same millisecond, which is plausible in quick succession or in a test that inserts back to back, both rows carry the same value. Their relative order then depends on whatever the database does with ties. The clock can also step backwards, which would break the order too.

I want to keep the column format and sorting untouched, so I'm not adding a sequence column or a secondary sort key. Instead I'll keep a static last-issued time and hand out the larger of the current clock and that value plus one, under a lock on `ClipSearchQuery.class` so concurrent callers can't take the same value. The drift this adds is one millisecond for each insert that lands on or behind the last issued time, and after the clock steps backwards it can be as large as that step. It only holds within one process, which is probably fine here. A test should insert two keywords back to back and check that the second's time is strictly greater than the first's.